SmoothTransform no longer matches the view contract it extends. Its overrides still use the old method names (drawChecked, drawCurrent, applyTarget, decodeTarget, isValid, currentViewMatrix and the rest), while AbstractView now expects a different set of names. As a result the @Override annotations fail and the class does not build, or the base-class methods never reach it. Every drawing, state-copying, decoding, validity and vector method should line up with the base-class names. Behaviour must stay exactly as it is, and the file's comments should refer to the current names.

SmoothTransform extends AbstractView and overrides a group of methods. There are four draw passes that work on a pooled copy of the shared offset from HostPinger.getOffset((byte) 16). Four setters copy target into current. Two decoders read target from a ByteBuffer2. Two validity checks test whether current.x is NaN. Five methods build a Vector3 by starting at (0, 0, 1000), rotating it by current or target, flipping y and adding the shared offset. Every one of them carries @Override. The base class probably now declares these under new names, so the old names no longer override anything and the class stops compiling. I still need to confirm that AbstractView's declarations match the names I'm about to use.

The fix is a pure rename so the subclass fits the contract: drawFrame, drawBack, drawMiddle, drawFront; setSpeed, setAngle, setScale, applyFade; detachSprite, attachSprite; isAllowed, isReady; getCurrent, getNext, getPrevious, getSprite, getLayer. Several of these names don't describe what the bodies do. setSpeed, setAngle and setScale all just copy target into current. detachSprite decodes target. Even so, the names come from the base class, and changing behaviour to suit a name would break callers that rely on what they do now. I'm leaving every body as it is.

I could keep the old methods and add thin forwarders under the new names. That would leave two names for each behaviour in one class, and without @Override on the old ones they would silently stop being part of any contract. A straight rename is simpler and keeps @Override as a compile-time check that each method really overrides something.

The main risk is matching the wrong method, because several signatures look alike. Of the draw methods, only drawFrame takes the trailing byte argument and has the try/catch wrapping, so it maps to the old drawChecked. The three unwrapped passes map to drawBack, drawMiddle and drawFront in the order drawCurrent, drawTarget, drawShadow. applyFade keeps its (float, int) signature, and attachSprite keeps its extra byte. isAllowed takes an int and isReady takes nothing. getSprite takes an int and getLayer a byte. If I swap two methods with identical signatures, such as getCurrent and getPrevious, it still compiles, so I'll keep the order exactly as it is. All parameter lists and return types stay the same.

A few comments name old methods. One javadoc says the draw pass does "the same steps as" drawChecked, and the comment in the target-based vector method says its result can differ from currentViewMatrix right after a decode. Both should point to drawFrame and getCurrent. No other file needs editing for this. Any caller still using the old names on SmoothTransform directly would break, so I need to check that callers go through the base-class names.

Tests should go through an AbstractView reference, so they prove the overrides are actually dispatched. Right after construction, isReady and isAllowed should report not ready, because current.x starts as NaN. With no rotation and a zero offset, getCurrent should return (0, 0, 1000), as the existing comment describes. After decoding a new target with attachSprite or detachSprite, getNext should reflect target while getCurrent does not, until setSpeed, setAngle, setScale or applyFade copies target into current. A draw pass should leave the shared offset unchanged.